The dialog click listener for the categorized file view still uses its own kind of reference holder for the file-name, progress-bar and progress-text views, and its own observer wrapper and file-name setter. Other progress-dialog listeners, such as the internal-storage one and the delete-confirm one, are being moved to one shared holder type and one shared observer wrapper. This listener should accept and store the same holder type those callers now pass, and bind the view model's file name and progress the same way. Otherwise the code does not build, and the copy and refresh paths drift apart from the rest.

Today `DialogClickListener` keeps the three progress views in `ObjectRef` fields, and its constructor takes three `ObjectRef` arguments. In `onClick`, both branches copy those fields into locals. The choice dialog is dismissed and the progress dialog is shown. Then two observers are registered against the fragment's view lifecycle owner: a `FileNameTextSetter` wrapped in `C0.m_2(5, …)` on `currentFileName`, and a `ProgressTextUpdater` wrapped the same way on `progress`. After that a coroutine is launched on a scope built from `J7.G_2.a` and the caller's job. Branch 0 passes variant 8 to the setters and runs the move/copy job. Branch 1 passes variant 10 and runs `CategorizedBatchRefreshJob`.

The sibling listeners are being unified. `ProgressDialogClickListener3` is moving its holders from `ObjectHolder` to `A7.p_2` and already wraps its observers in `observers.ObserverWrapper`. `DeleteConfirmListener` now uses `ObserverWrapper`, `getViewLifecycleOwner()` and `observe`. Both of them also drop `FileNameTextSetter` in favour of `FileNameSetter2`. The callers that build this listener probably create `p_2` holders now, so keeping `ObjectRef` here would break the constructor call. It would also leave a third holder type in use across dialogs that do the same job.

So I change the three fields, the three constructor parameters and the local copies in both branches to `p_2`. I import `A7.p_2` and drop the `ObjectRef` import. On `currentFileName` I replace `FileNameTextSetter` with `FileNameSetter2`. `FileNameSetter2` has no import, so it probably sits in `app.fileops`. I still need to check that its constructor takes a `p_2` and an int variant. All four `C0.m_2` wrappers become `ObserverWrapper`, keeping mode 5. `ProgressTextUpdater` keeps its package and constructor shape, but it now receives `p_2` holders. I need to confirm it accepts them. Otherwise it also has to change alongside these listeners.

I could instead keep `ObjectRef` and convert at the call site, or add an adapter. But that keeps two holder types alive and makes the setters accept both. Switching this listener to the shared type is smaller and matches what the other listeners are doing. I leave the launch calls, dispatcher, job wiring and null checks on `viewModel` alone. Those are not what is out of step.

The variant numbers matter. 8 and 10 here, 9 and 11 in the delete listener, and 19 in the internal-storage listener are probably switch keys inside the setter classes. They have to pass through unchanged, and `FileNameSetter2` must handle 8 and 10 the way `FileNameTextSetter` did. The wrapper mode 5 must likewise mean the same thing to `ObserverWrapper` as it meant to `C0.m_2`. This listener and `DeleteConfirmListener` pass 5, while `ProgressDialogClickListener3` passes 8. That suggests the mode picks the behaviour. I should read `ObserverWrapper` to confirm that 5 forwards the value to the wrapped setter. The holders may also still hold null when an observer fires, if the views are set only after the dialog inflates. The setters should behave the same in that case as before.

A test should build the listener with three `p_2` holders that reference real or fake views, then click with kind 0 and kind 1. It should post a file name and a progress value to the view model and check that the name view and the progress bar and text update. It should also check that dismiss happens on the choice dialog before the progress dialog shows. Finally, it should check that the launched coroutine is a child of the passed job, so that cancelling the job cancels the copy or refresh.